The exist and login validation rules, which check a username against the back end, do not seem to handle usernames that contain a backslash, such as a domain-style name like KANTOR\dewi. Such users should be found by both rules, exactly as names with an apostrophe like o'neil already are.

The exist and login rules probably put the typed username into the SQL text they send to the back end. The existing test shows that a single quote is already handled, because o'neil is found. A backslash apparently is not. The table uses AUTO_INCREMENT, so the server is probably MySQL-like and reads a backslash in a string literal as an escape. The value the server compares then differs from the stored KANTOR\dewi. A trailing backslash would be worse, because it would escape the closing quote and break the statement. So I want the value quoting to double backslashes as well as quotes. Whether that happens before or after the quote handling needs a look, so that neither step corrupts the other's output.

Fully bound parameters would avoid the problem, but whether the back-end path supports them still needs checking. If it does not, escaping in the existing quoting keeps the change small. The test should store the name through an SQL literal with an escaped backslash. It should then check that, with the username set to KANTOR\dewi, the exist rule reports "Sudah ada username yang sama!" and the login rule returns "OK" with the matching password. The o'neil case should stay covered alongside it.